On the pet show post detail screen, tapping the "Follow" or "Following requested" label inside the action button sometimes does nothing. Only taps on the surrounding area register. Users expect the whole button, label included, to follow or withdraw the request. The history post detail screen has the same problem and should behave the same way.

Right now, in both the pending ("following requested") state and the follow state, the code sets the click listener only on the `action_button` LinearLayout. On the `txt_action` TextView it sets only the text colour and string. The likely cause is that the TextView consumes touches itself, probably because it is clickable or focusable in the layout. A tap that lands on it then never reaches the parent's listener. I could change the layout attributes so the text passes touches through. But assigning the same listener to `txt_action` wherever the parent gets one is local and explicit, and it keeps the two views in step whenever the state changes.

Each state has to bind its own listener to the TextView: `unfollowListener` when pending, `followListener` in the follow state. Otherwise a stale handler from the previous state would stay on the label. `PetShowHistoryPostDetailFragment` has the same pattern, so it needs the same fix. A test should tap the label itself in each state and check that the matching listener runs, including after the view switches from one state to the other.